PreloadController still builds against a coroutine package named `z8` and a `jsengine` JsEngine. The project now uses kotlinx.coroutines and the engine in `app.js`, so the class should compile against those. Image downloads should still run off the caller's thread, on the IO dispatcher. The class should not be part of the SDK's public surface. Other SDK code needs to read the map of preloaded WebViews.

Today PreloadController imports CoroutineScope, Dispatchers, launch and withContext from `z8` and JsEngine from `jsengine`. Its two image-download paths launch a coroutine and then switch with `withContext(Dispatchers.b())` before calling `imageCacheManager.downloadImageIfNeeded`. Which dispatcher `b()` stands for is unclear. The intent is plain from the "Returns before the download finishes" comment and from the work itself, which is network and disk access. So I'm switching to `Dispatchers.IO`, which the new network code also uses. I'm keeping the launch-then-withContext shape so these calls still return before the download completes. The class still delegates `CoroutineScope` to the `coroutineScope` it is given, so the doc comment stays true: cancelling that scope stops pending downloads and stores.

I'm making the class `internal` because it is an implementation detail. I'm promoting `preloadedWebViewMap` from `private val` to `internal val` so other SDK code, probably the preloaded-WebView provider, can look up containers without a wrapper method. A narrower getter would add API without adding safety, since the map is already shared by reference through the constructor. Anything public that exposes PreloadController in a signature would no longer compile, so I still need to check its callers and the JsEngine import sites. A test should pin down three things: the download call returns before `downloadImageIfNeeded` finishes, that work runs on the IO dispatcher, and cancelling the passed scope stops it.